The method called `isGameOver` returns true while a move is still possible and false when the game has ended. Its name therefore says the opposite of what it does, and callers read as if they were inverted. A few other names in the game code are vague or misleading, such as `onQueueC3ButtontAction`, `setOtherValue` and `insertSQL` on an update statement. The names should match behaviour so the code reads correctly.

`isGameOver` in CellValueControl returns true when any cell is empty, or when a full board has an equal adjacent pair in some row or column. The bean calls it after each move and runs the save-and-navigate step only when it returns false. The existing test already asserts this. A full 2x2 board with no equal neighbours gives false, and boards with an empty cell or a matching pair give true. So the behaviour is right and only the name misleads. I'll rename it to `isHamleVar` ("is there a move") rather than flip its logic. Flipping would mean touching every `!` at the call sites and the boolean conditions, with more risk for no gain.

Every call site in SayiToplamaBean needs the new name. Its local variable becomes `hamleVar`, and the comment in the first move handler needs updating too. While I'm there, I'll rename `onQueueC3ButtontAction` to `oyunuBitir`, `setOtherValue` to `setStyleClassByValue`, `insertSQL` to `updateSQL` on the update branch, and two small locals. The test method and its four assertions only take the new name. Their expected values stay the same and still pin the empty-cell, no-pair and pair cases.